Several names in the Google Tasks sync screen and the widget code no longer say what they hold. The chore groups are called "tomorrow" and "other days" though they are probably upcoming and no-due-date chores. The fetched task collection is called `tts`, and a flag named as if it hides dates actually shows the finished date. A preference constant is misspelled. This misleads anyone reading or changing the sync and widget logic. The names should match their meaning, and nothing the user sees or does should change.

In the Google Tasks activity, the snapshot of chores is built once in onCreate. It calls ChoreChecklistHelper.groupChores with four lists and concatenates them in order. The locals are overdueChores, dueTodayChores, dueTomorrowChores and choresOtherDays, and the comment above them says the order is overdue, today, tomorrow, other days. Elsewhere the widget code speaks of chores due later, and the third and fourth groups probably hold upcoming chores and chores with no due date. I still need to check that against the parameter names in groupChores before committing to upcomingChores and noDueDateChores. The comment matters because it explains why findTaskInChoreList prefers the earlier group on a name clash. It has to describe the real groups, not the old labels.

In the sync task, the result of listing a task list's tasks is stored in `tts`. Later pages are appended into that first page's item list, so the variable ends up holding every task. I'll call it allTasks. The pagination loop keeps its exact condition: the page is non-null, there is a next page token, and the first page's items are non-null. The later-pages fetch and the null checks before matching stay as they are. The comment that mentions `tts` by name needs the new name too, or it becomes stale. In createTaskList, a `TaskList tl` is declared at the top with a comment that doesn't fit where it sits. It is only assigned from the insert call later. Declaring createdTaskList at the point of insertion is clearer, and the null check and the insertTask loop read the same as before.

The same kind of cleanup applies in the widget code. WidgetListAdapter reads WIDGET_CUSTOMIZATION into hideExtraDatesInListView. Yet the comment and the branch show the finished date when it is true, so showFinishedDate is the honest name. The misspelled PreferencesActivity.HIDE_LOCATIOIN becomes HIDE_LOCATION. The Java field name changes, but I still need to look at whether the stored preference key string stays the same. If it changes, existing users' settings are lost, so I must check that before renaming. Every other reference to the constant must move with it. The same holds for the static HasChangesInWidgetsCount, which becomes hasChangesInWidgetsCount. I need to search the project for all its uses.

WidgetListItem's colorResourceId is passed straight to setTextColor. The value comes from applicationUtility.getColor, so it is a resolved color, not a resource id, and I'll rename the field to color. In convertToWidgetListItem the opposite is true: defaultColor and groupName really are resource ids. Calling them defaultColorRes and groupNameRes makes that difference clear. A few locals get plainer names as well: a sunday flag, a helper that is really the application instance, a reused intentTemp, a parameter `c` in HistoryView, and isWidgetOpened, which holds the OPEN_WIDGETVIEW preference.

I'm choosing renames over restructuring on purpose. groupChores could return a structure instead of filling four lists, but that spreads a behavioural risk across the app for no gain here. Every change is meant to leave the compiled behaviour as it is. The one thing to watch is HIDE_LOCATIOIN, since a constant's value, not just its name, could matter if anything persists it.

For tests, the point is that nothing moves. The list built for sync should still come out in the order overdue, today, then the third and fourth groups. A name clash should still resolve to the earlier group. A sync against a multi-page task list should still match tasks from every page. Widget colours and the visibility of the finished date and location should be the same for the same preference values. A clean build matters too, since it catches any reference to a renamed static or constant that I missed.